Our Robolectric tests wait for asynchronous replies, such as server responses on worker threads, by polling with app time passing in between. Each test class carries its own private copy of this wait, and the copies disagree. One gives up after about 20 seconds and takes a BooleanSupplier. Another gives up after about 6 seconds and takes a Callable. That short limit risks flaky failures on a slow machine, and every new test class tends to grow yet another copy. We want one shared way to wait for a condition, with the same limit everywhere, used by all these tests.

Right now BuyTest has a private `until(BooleanSupplier)`. It loops at most 200 times, calling `TestSupport.pass(100)` while the condition is false, and its comment puts the limit at 20 s. AddressTest has its own `until(Callable<Boolean>)`. It loops at most 60 times with the same `pass(100)` step, and its comment gives about 6 s. Both return quietly when they run out of tries. The assertion that follows each wait is what reports a failure. So the two classes give a slow reply different amounts of time for no reason. The AddressTest limit is the one most likely to fail on a busy machine.

The cause is plain duplication. Each class grew its own helper next to the tests that needed it. Since `TestSupport` already holds the shared pieces these tests use (`login`, `pass`, `Listener`), I'll give it a single `await` method that takes a condition. Then I'll remove both private helpers and call `TestSupport.await` everywhere instead. I still need to check that `TestSupport` doesn't already have something similar. I also need to decide its limit there. It should probably match BuyTest's more generous one, because that comment calls out slow replies on a busy machine.

For the parameter type I'll use `BooleanSupplier`, not `Callable<Boolean>`. None of the conditions here throw checked exceptions. They include lambdas that assign into arrays such as `(i[0] = next()) != null`, lookups of view text, `SharedPreferencesLoader.getBoolean`, and the method reference `ed::isFinishing`. All of these fit `BooleanSupplier` directly, with no boxing. In AddressTest, that means `back` and `add` should take `BooleanSupplier` for their `reloaded` argument. The import of `Callable` gets swapped for `java.util.function.BooleanSupplier` there. BuyTest no longer needs that import at all.

One thing I'm leaving alone is the silent return on timeout. Callers already follow several waits with the real assertion, for example `assertEquals` on the address text, the tip price, and the toast text, and `assertTrue(ed.isFinishing())`. Keeping that pattern means a timeout fails with a useful message about what was wrong, not a generic one. `started()` can still hand back a null intent if nothing starts. The following `buildActivity` use would then fail, and that is the same as today.

A subtle point is that the shared wait has to pass app time the same way `pass(100)` does. Robolectric's looper only runs posted callbacks when time passes, so a bare thread sleep would never see the condition become true. If the shared helper reuses `pass`, the per-step behavior stays the same and only the upper limit changes. That change is only for AddressTest, which gets more time. Conditions that are already true return at once, as before, because the loop checks before it waits.

There are other classes to check. Any other test with its own `until` loop should move onto the shared helper too. Otherwise the inconsistency just moves somewhere else. For verification, the existing tests are the real check: the store list filling past two rows, the product detail loading its title, the address round trips, the tip update, and the shop-closed toast. All of them should still pass with identical assertions. The AddressTest waits should now tolerate the slower replies that the 6-second limit cut off.